The gift card screen no longer lines up with the shared activity base it extends. The base class has renamed its helpers for setting the header title, going back, and checking whether a task result is a valid JSON response. It also exposes the task-result callback as public. Until this screen follows the same names and visibility, it does not build against the base class and the screen is unusable.

This activity still calls setHeadTitle in onCreate-style setup and goBack for the common_head_back click. It overrides onTaskResult as protected and gates failure handling on isValidResult. The sibling screens built on the shared base are being moved to setHeader, back and checkJSONResponse, and to overriding onTaskResult as public. A protected override of a public method will not compile, and the old helper names probably no longer resolve. I am updating this file the same way the related activities are being updated. That means renaming the three calls and widening onTaskResult to public. I am not adding local shims or aliases for the old names, because every sibling screen is moving to the new API together and extra wrappers would only drift.

Behaviour should not change. The stopped guard still returns early before any view or dialog work. A result that fails the check still reaches the switch on task.getId(), where a failed recharge (task 2) clears the typed code and requests a new image. I need to confirm that checkJSONResponse accepts the single-argument form and keeps the same truth sense as isValidResult, or the negation would flip the failure path. A test should confirm that a non-JSON result for task 2 still clears the code and refreshes the image, and that a result arriving while stopped is ignored.